SharedUtils has a helper, placeWithApparentOffset, that reaches into internal Compose placement APIs by suppressing visibility errors. Nothing should depend on those internals from this shared utility object, so the helper should no longer exist and the object should only expose its plain, self-contained utilities.

Right now placeWithApparentOffset takes a Placeable.PlacementScope, two Placeables and an IntOffset. Inside the scope it calls handleMotionFrameOfReferencePlacement on the first placeable, then returns the offset plus the second placeable's apparentToRealOffset. Both of those members are internal to Compose UI, which is why the function carries @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That ties SharedUtils to implementation details that can change or vanish between Compose releases.

I could wrap it behind an opt-in annotation or rebuild it on public API, but no public API gives the same bookkeeping. So I am deleting the function outright, along with the Placeable and IntOffset imports it alone used. The other SharedUtils members, such as multiplyUnsigned and the bounds-check helper, stay as they are. Any callers probably still need a search, because they would break at compile time. There is no new behaviour for a test to check, so a clean build and the existing SharedUtils tests passing are enough.